The Robolectric UI tests leak work from one test into the next. A list or picture that is still loading when a test ends posts its reply into the next test's setup. The album tests' fixed settle pause after each test is a guess that may not be long enough. Tests that reopen a screen can also check the cached page that appears at once, not the page that comes back from the network. Separately, a test can tap a view a user could never see, and still pass. Every test should start clean and tap only what is shown.

Today the album tests end with an @After settle in AlbumAppTest. It sleeps 20 ms and idles the main looper for 16 ms, 25 times. That is a fixed budget with no check of whether anything is still running. Other AppTest subclasses get nothing like it. AppTest.endProcess clears the helper, DataManager and MessageManager listeners, but a thread still running the app's code can post into whatever comes next. I want one wait in the base class that ends when the app is actually quiet, so I am dropping settle.

finishBackgroundWork idles until the main looper is idle and no other thread shows busy frames, and it needs two quiet passes in a row. A thread counts as busy if its stack holds "com.pritatra.wueryun.", "DisplayImageTask", or ThreadPoolExecutor.runWorker without ThreadPoolExecutor.getTask, which covers a pool worker running a task rather than waiting for one. It sleeps 20 ms between passes and gives up after 15 s, so a stuck thread cannot hang the suite. endProcess calls it first. It is protected and static so tests can call it mid-test. PictureColumnTest, UploadRetryTest and AlbumPhotoTest call it after reopening a list, before waitFor, so the count they check comes from the network's page rather than the cached one that shows at once. Matching on stack frames is crude, but it needs no hooks in the app's executors.

For visibility, a @Before registers a global perform-click listener through ShadowView. On each click it walks up the parent chain while the parent is a View and asserts each one is VISIBLE. Because the walk includes the tapped view itself, a view that is itself hidden also fails. PictureColumnTest now also asserts that the praise button is visible before it taps it.